The client screen code is full of raw hex colour literals such as 0xFF000000 and 0xFFCCCCCC, and a German comment is misspelled ("Hintergund"). This makes the drawing code harder to read and review. The game board and text should look exactly as they do now, but the colours should be written as named constants so the intent is obvious at a glance.

In ClientActivity, the textView helper sets the text colour to 0xFF000000. The field drawing fills a black square with the same literal and then the grey inner square with 0xFFCCCCCC, and the symbol drawing strokes in 0xFF000000. These are just opaque black and light grey, and Android's Color class already names them. Color.BLACK is exactly 0xFF000000, and Color.LTGRAY is exactly 0xFFCCCCCC, so swapping them in leaves the rendering pixel-identical. That is why I am choosing these constants over defining local ones or moving colours into resources: it changes no values and keeps the edit small. It needs an import of android.graphics.Color. While I'm in that block I'll fix the "Hintergund" typo in the comment.

The server side has a similar readability issue. It builds its FrameLayout.LayoutParams with -1, -1, which I'll replace with MATCH_PARENT for the same reason. Since every value stays equal, no behaviour changes. A check only needs to confirm that the client still shows the black frame, the light grey background, black symbols and black text, and that the server's plan view still fills its container.